ListPager no longer builds, because the header/footer adapter and the prompts view it relies on have renamed their members. The pager still refers to the old names for the load-more switch, the header and footer containers, the change notification and the prompts reset. Separately, the load-more listener that the pager installs on the adapter is an empty anonymous object, so scrolling to the end of the list never asks for the next page. The pager needs to work with the current adapter and view API, and reaching the end of the list should load more items again.

ListPager wraps the caller's BaseAdapter2 in a HeaderFooterAdapter and holds on to it as pageAdapter. It reads and writes a load-more boolean on that adapter in three places. It saves the value in the constructor as savedHasMore. It clears it to false when a refresh starts, with a comment saying finishRefresh restores it. It restores it in finishRefresh. The reset path empties the items, clears the header and footer LinearLayouts, clears the placeholder and extra view, and then notifies the adapter. Before building header and empty views it also calls a reset on promptsView. All of these currently go through hasMore, headerContainer, footerContainer, notifyChanged and reset.

The adapter now exposes these members as loadMoreEnabled, headerLayout, footerLayout and the standard notifyDataSetChanged, and PromptsView names its reset resetViews. So the fix is mostly to use the current names with the same meaning. I'm keeping the local variable names and savedHasMore as they are, because they are private to this class and renaming them adds churn without changing behaviour. The save-and-restore flow around refresh stays exactly as it is. Only the field it targets changes.

The bigger bug is the LoadMoreListener. It is created as an empty anonymous class, so when the adapter hits the end of the list, nothing happens. I'll implement onLoadMore to call the pager's existing loadMore() rather than adding a new path. loadMore already owns page bookkeeping, so the listener just hands off to it. I still need to check that onLoadMore is the method the interface actually declares. I also need to check that loadMore does not fire while a refresh is running. That should hold if the adapter honours loadMoreEnabled, since refresh sets it to false until finishRefresh puts it back. The other callers of these adapter and PromptsView members elsewhere in the project probably need the same renames and should be swept too.

For tests, I want three things pinned down. Scrolling to the bottom of a list with more data requests page 2 exactly once. During a refresh, loadMoreEnabled stays false, and after finishRefresh it returns to the value captured at construction. A reset leaves page at 1, clears items and the header and footer layouts, and the adapter reports the new item count after the notification.